The activities still report an uninitialized `binding` through the project's own wrapper helpers. Where a standard library call does the same job, the code should use that call, so every activity reports the missing property the same way and the duplicate wrappers can eventually go away.

In TripPlannerActivity, `requireBinding()` returns the cached `binding` when it is set. When it is null, it calls `Objects2.throwUninitialized("binding")` and then `throw null` so the compiler sees the method end. That wrapper probably does nothing more than Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. Other activities used a different wrapper, `AsyncHelpers`, for the same thing, so there are two local names for one standard call. I am calling the standard call directly, as ParkingActivity, TravelActivity and AllTripsActivity now do. That needs the `kotlin.jvm.internal.Intrinsics` import. The `Objects2` import goes away if nothing else in this file uses it, which I still need to check.

The property name passed stays "binding", and the trailing `throw null` stays, because the compiler cannot tell that the call never returns. Before deleting `Objects2.throwUninitialized` I still need to look for other callers. A test should call `requireBinding()` before `binding` is set and check that it throws `UninitializedPropertyAccessException` with a message that names "binding".